The updater's downloader uses one unclear name for two different jobs: asking whether a download is already running and starting a new one. This makes the dialog and download state logic hard to read and review. Clear, self-explaining names are wanted, with behaviour unchanged.

In ShowingDialogState, both installUpdateButtonClicked and cancelButtonClicked branch on getDownloader().id1162298492() with no arguments. That call is clearly a "download already running?" check: the comments have to explain it as "that downloader check". The same unclear name, called with installer name, URL and updater, also starts a download in DownloadState and SilentDownloadState. So one identifier carries two meanings, and each caller relies on comments to say which one it means. Adding more comments would not help. I am renaming the query to isDownloading and the starter to download, so the branches read correctly on their own.

The downloader type gets a clearer name as well. That means AppUpdater's abstract getDownloader return type changes. Its implementations, the downloader class and every caller probably need updating too. progressDialog.id1162298492 in DownloadState keeps its current name for now. The transitions stay the same: install goes to DownloadState while downloading, and cancel goes to SilentDownloadState with the version. Tests should pin down both branches and confirm that no second download starts when one is already running.